The test helper that simulates a real finger tap lives privately inside the school quiz test. It taps the screen at the middle of a view, so whatever lies on top receives the touch. Other stock-screen tests now need the same thing: for example, checking that a coaching popup's close button can really be reached and tapped on a normal-size phone screen. Those tests cannot use the helper today. The tap should be available to every test, and the school quiz test should keep behaving exactly as it does now.

Today `SchoolTest.tapAt` finds the view's location in its window and takes the centre point. It sends a DOWN and then an UP `MotionEvent` to the root view, so the touch goes to whatever is drawn on top at that point rather than straight to the view. Then it calls the class's private `run(300)` to let the main looper catch up. The quiz test relies on this: after the result page covers the quiz, a tap on the old button must land on the result page, and `ln_main` must still have 2 children. The helper is private and also tied to `SchoolTest`'s own `run`, so no other class can reuse it.

I'll move the tapping into the shared `AppHost` test utility as a public static method. That class already holds the cross-test helpers, and the bet tests already import it. The move keeps the `SystemClock` and `MotionEvent` imports with it, and `SchoolTest` no longer needs them. I'll leave out the looper wait. `run` is private to `SchoolTest`, and the stock tests settle their own way, probably through their own `settle`. So each caller decides how long to idle after the tap. `SchoolTest` then calls the shared tap and follows it with `run(300)`, which keeps its timing the same.

The behaviour worth pinning down stays as it is: events go to the root view at the view's centre in window coordinates. The existing quiz assertion, that the result page takes the tap, should pass unchanged. That confirms the move is neutral for this test.